The sharecar screens load images through a chain of single-letter calls (l.b(...).a(...).a(...)) whose meaning is unclear to anyone reading them. They should use Glide's ordinary, readable calls instead, so image loading can be followed and maintained, with each screen behaving as it does today.

Right now SeriesListAdapter.convert loads the series picture with l.b(binding.root.context).a(model.goodsImage).a(binding.imgCar), imported from a.d.a.l. The comment above it says what it does, but the names carry no meaning. The same pattern shows up across the module, sometimes with an a_9 call that takes a drawable. Reading the call sites, b or a takes a context or activity, the first a takes the source, a_9 sets a placeholder, and the last a takes the target view. So this is Glide's with, load, placeholder and into. I'll write those directly instead of wrapping the unclear calls in a helper. Here that means Glide.with(context).load(goodsImage).into(imgCar), with no placeholder, because there isn't one today.

The other call sites in the module get the same mapping. In the Java runnables, the builder variable typed f_2 becomes DrawableTypeRequest. Each site has to keep its own context, source and placeholder. The listener rebinding in convert stays as it is. How a null goodsImage behaves probably still needs a look. A test should check that binding a row requests model.goodsImage into imgCar, and that a click still reports the position from the latest bind.